When a photo upload fails during the sell flow and the user finishes the item description, the app carries on as if nothing went wrong. It should retry the failed images, show the image upload error if that fails, and never create a consignment.

After the details fragment validates, I branch on mSellProcessApiFragment.getStatus(). The first test is uploadStatus <= 0, so a status of -1, meaning one of the uploads failed, falls into the "done editing" path. That path checks areImagesUploaded and proceeds. The later uploadStatus == -1 branch, which collects mConsignmentInfo.getLocalImagesWithoutImageIds() to retry, can never be reached. Narrowing the first test to == 0 lets the failure reach its own branch. Reordering the branches would also work, but the exact comparison states the intent more clearly.

Once the failure path is live, it needs mAllowProgressUpdates set to true, as the other two paths already do. Otherwise the retry's progress and error callbacks are probably ignored and the error never shows. A test should hand back an empty photo file and check three things: containerError becomes visible, lblError reads sellprocess_error_image_upload, and the server's consignment count stays the same.